On the demo screen, pressing the button sends LoadingActivity the access token as it was when the screen opened, not what the user has typed into the token field since. The button should send the field's current, trimmed text so an entered token is actually used.

Right now onCreate calls initData right after initView. initData reads et_accessToken and stores a trimmed copy, and the click listener later puts the stored AccessToken into the bundle under "accessToken". The field is read only once, before the user can type, so the bundle always carries whatever the field held at startup, probably empty or a default value. The doc comment on initData states this snapshot behaviour outright.

The simplest fix is to stop calling initData from onCreate and call it at the start of onClick, before the Bundle is built. Each press then re-reads and re-trims the field. A text-change listener that keeps the fields in sync would also work, but it adds code for a value that only matters at the moment of the click. Once moved, the doc comment on initData has to say the token is read when the button is pressed. An empty or whitespace-only field now sends an empty string, which LoadingActivity probably needs to handle. A test should type a token with surrounding spaces after launch, press the button, and check that the bundle holds the trimmed value. It should then edit the field, press again, and check that the newer value is sent.